After a partner submits bank account details, the document screen keeps its old status. This happens for a document that has fields but no images, and the screen never shows that approval is pending. The status shown should always match the document data just loaded, images or not.

In DocumentUploadFragment, the setter that takes new documentData clears docImages. It then rebuilds the list and calls refreshStatusViews() only when the images list is non-null and non-empty. The existing comment admits the gap: when a document has no images, the list is emptied but the adapter and status views are left stale. A fields-only document such as bank account details therefore gets refetched after update_doc_fields, yet tvDocStatus still shows the earlier state. The fix is to move the refreshStatusViews() call out of the images branch so it runs whenever documentData is non-null. I considered a separate refresh path just for fields-only documents, but that would only split logic the setter already owns. I also need to check that refreshStatusViews handles an empty docImages list without trouble.

In PartnerScreensTest, the flow already submits the form, waits for /update_doc_fields and checks the "sent for approval" dialog. It should also wait for tvDocStatus to equal upload_document_screen_tv_approval_pending before dismissing the dialog. That pins the refresh behaviour down for image-less documents.